The BaseActivity method that supplies the default for the UNIT_FLAG preference (true means Fahrenheit) is named isLocationRequired, which says nothing about temperature units and misleads anyone reading the screens. It should carry a name that says what it decides, the same name the BLE service uses for this rule, with no change in behaviour.

In DesiredTempActivity.loadData, the unit comes from prefs.getBoolean("UNIT_FLAG", isLocationRequired()). That call sets useFahrenheit and picks unitLabel from unit_f or unit_c. In BaseActivity, isLocationRequired returns false, so when nothing is stored the screen shows Celsius. The method's own doc says it is the UNIT_FLAG default and follows the same rule as MyBbqBleService.isFahrenheitDefault(). Only the name is wrong. I rename it in BaseActivity to isFahrenheitDefault, matching the service, and leave the return value alone.

The rename has to reach every caller, or the build breaks. MoreActivity, GraphActivity, ProbeActivity, DeviceInfoActivity, AddMeatActivity and BbqMainActivity all call it, BbqMainActivity in two places. The comments that mention the old name change too, including the one here. Subclasses that override the method probably also need a look. A test should check that with no stored UNIT_FLAG each screen still reads false and shows the Celsius label, and that a stored value still wins.